The base fragment holds its view bindings until the fragment itself is destroyed, so they outlive the view when it is torn down and rebuilt, for example in pagers or on the back stack. Pending work is not cleared on destroy. Visibility changes can also reach immersion setup before the fragment has an activity. Bindings should follow the view's lifecycle, and neither path should crash or leak.

Right now the `unbinder` is released only in `onDestroy`. When a fragment's view is destroyed but the fragment instance is kept, which happens in view pagers and on the back stack, the bound views stay referenced until the fragment dies. If a fresh view is bound on return, the old binding is never released. `setUserVisibleHint` can also fire before attach or after detach, and it then calls `createImmersionBar().init()` even when `activity` is null. I'll override `onDestroyView` to unbind and set `unbinder` to null there. The existing null check in `onDestroy` then turns the second unbind into a no-op instead of a double unbind. I'll also guard the immersion call on `activity != null`.

In `onDestroy`, right after `presenter.detachView()`, I'll call `clearPendingTasks()` so nothing queued runs against a dead fragment. I still need to confirm that method exists in this class or a parent. A test should cover a view destroyed and recreated without the fragment being destroyed, a full destroy that runs without error, and a visibility hint sent while detached.